When an image download fails, for example because the cache directory cannot take new files, the download task leaves its input and output streams open and may leave a partial file behind. A failed download should release everything it opened, remove any half-written file, dismiss the progress dialog, and never open the board.

Right now downloadImage declares its InputStream and FileOutputStream inside the try block. Any exception, including one thrown partway through the copy loop, jumps to the catch, which only prints the stack trace. The code then dismisses the dialog and returns an array of two nulls, so onDownloaded skips the listener. Nothing closes the streams on that path, and the partly written cache file stays on disk. onPreExecute can also leave file null when it cannot create the cache file. In that case new FileOutputStream(file) throws a NullPointerException rather than an IOException, so the failure is reported obscurely.

I plan to move both stream variables above the try so the failure path can reach them. I will check file for null up front and throw an IOException that explains what is missing. On the failure path I will close both streams quietly and delete the file quietly using commons-io. Those helpers already accept nulls, so I do not need any guards. The catch keeps falling through to these cleanup steps, then to dialog.dismiss(), then to the null result. The test should empty the cache directory and replace it with a plain file, click a thumbnail, wait for the progress dialog to close, and assert that no activity was started.